The profile-details screen (MoreDataAcitivity) does not compile. An unresolved merge between HEAD and the common branch left conflict markers in onResume around the nickname, birthplace and current-residence fields. The screen should build again and show the nickname, birthplace and current residence from the user's profile, using the helper names the common branch now provides.

Right now onResume holds both sides of the conflict. HEAD reads the nickname and the home and addr codes from userData.getProfileBuilder(). It passes the nickname through ViewUtils.decodeText and the areas through dictionary.getAreaName. The common side reads the same fields from userData.getUser() and uses ViewUtils.identityValue and dictionary.buildPath. The markers alone stop compilation. I keep HEAD's data source, because the rest of onResume already reads gender and other fields through getProfileBuilder(), and the screen should show the profile being edited. I take common's helper names, since the merge seems to have moved to ViewUtils. The import resolutions in other files point the same way, which suggests decodeText and getAreaName may no longer exist. I still need to check that identityValue and buildPath have the signatures this code calls. I also need to confirm that identityValue does whatever decoding decodeText did, or nicknames could come out garbled.

The mask 0xFFFF00 and the "·" separator are the same on both sides, so they stay. The same import and conflict cleanup is needed across the other conflicted files. A test should check that a known home and addr code renders as the expected path, and that an encoded nickname displays readably.